The map camera checks in the location/map job test compare the camera target against the text form of a LatLng, for example "lat/lng: (53.5509,10.0005)". This breaks whenever the formatting or rounding of that text changes, and it repeats coordinates that the test already knows elsewhere. The checks should compare the camera's latitude and longitude as numbers against the test's known positions for the bookshop and Modehaus.

Right now the test reads map[0].getCameraPosition().target and compares its toString() with literal strings such as "lat/lng: (53.5509,10.0005)" and "lat/lng: (53.553,9.9919)". That ties the assertion to the exact output format of the LatLng class in use, and probably to how a fake map renders numbers. A change in that formatting or a library update would break the test even when the camera ends up in the right place. It also copies coordinates by hand that should come from a single definition.

I'll assert on target.latitude and target.longitude separately and compare them against AT_BOOKSHOP and AT_MODEHAUS, index 0 for latitude and 1 for longitude. I'm using a delta of 0, the same exact-match style as the existing zoom check against GoogleMapFragment.MAP_ZOOM_IN. If those arrays don't already exist, or their values differ from the old strings, they need to be defined as double pairs in this test or a shared helper, which still needs a look. Exact equality only works because the camera is moved straight to those coordinates and nothing recomputes them. If projection math ever gets involved, a small tolerance would be needed.